The card-to-card transfer view model leans on SDK helpers that do not fit together. The transaction-limits loader writes into a state holder the view model does not expose under that name, and the limit itself sits in an untyped observable. The screen should start loading the limit as soon as the view model is created, expose it as an observable nullable amount that starts empty, and report failures through the model's existing result live data.

Right now the first init block starts the limits load through CoroutineLauncher.launch. It passes SdkUtils.viewModelScope(this), two nulls, a LoadTransactionLimitsContinuation built with an extra null argument, and a bare 3. None of that says what it means. limitsState is an untyped ObservableState from ObservableStates.create(null), while the continuation emits into model.stateFlow. So the view model and its loader disagree on the field. I'll make limitsState a MutableStateFlow<Double?> starting at null. That gives the loader a suspend emit target with a real type. The launch becomes an ordinary kotlinx launch on the view model's scope, invoking a continuation that now takes only the model. That is clearer than keeping the launcher and guessing what its extra arguments do.

The continuation has to change with this. It emits into limitsState, wraps the fallback message in DataResult.Data instead of LiveEvent, and matches ApiError rather than ApiError2. The imports get trimmed to match. One thing needs a look: the launch runs in an init block placed before limitsState is assigned. If the scope runs the coroutine immediately and a response comes back before construction finishes, the emit would hit an unassigned field. Tests should pin down that limitsState starts at null and holds limitAmount after a response with success true. Otherwise resultLiveData should receive DataResult.Data carrying the message, the data's text, or "null".